Storyteller search results currently appear as one flat run of stories and clips, so a viewer can't tell which hits are stories and which are clips. Results should appear under "Stories" and "Clips" headings, and the search test should check this.

Today the search test types "Doyle", waits for "Doyle quiz" to show, and checks only that the story title and the clip "Doyle rises highest in the box" appear and nothing mentioning Costa does. It says nothing about grouping, so a results screen without section headings passes. I want the test to also require the "Stories" and "Clips" headings among the shown texts. containsAll does not check order, so it proves the headings are present, not which items sit under them. I'm leaving the Albatross check for the empty result as it is.

I'm also changing how the test gets the empty-result text. Instead of looking up the string resource storyteller_search_no_results, it will use the literal "No results", like the new headings, which are literals too. This checks the exact wording the user sees. The downside is that it breaks if the copy or locale changes. The result screen probably needs to render "Stories" and "Clips" headings, which still needs a look. Whether that resource still exists also needs a check.